Fragments that page through lists each implement the shared load-more listener under different method names. FragmentCategories uses refreshCategories and clearPaging, while other screens use onRefresh, onNoMoreItems, onLoadMoreCancelled or showLoading. The contract is inconsistent and adapters cannot rely on one interface. Every paging screen, Categories included, should answer the same load-more and page-came-back-empty callbacks so the code compiles and behaves uniformly.

In FragmentCategories, the load-more entry point is refreshCategories. The scroll listener in CategoriesAdapter calls it after appending a null progress row, and it asks the presenter for the current page with the silent flag set. When a page arrives empty, the adapter calls clearPaging, which resets paginationHelper. The listener interface is now defined with onLoadMore and onLoadComplete, the second documented as "a requested page came back empty". So I am renaming these two overrides and leaving their bodies as they are. That keeps behaviour the same: the page still advances on every delivered result, and an empty result still clears the helper. I am also updating the showCategories comment so it names onLoadComplete.

CategoriesAdapter has to call the new names, and the other paging fragments are being moved to the same interface. I am adding the NetworkUtils import here to match them. Its use in this file still needs a check. A test should confirm that scrolling to the end triggers onLoadMore with the current page. It should also confirm that an empty page triggers onLoadComplete and clears paging, so the next load starts fresh.